The registration screen's code still carries casts that no longer do anything. In the city-to-company matching loop, each trade area is cast to `TradeArea` even though the list is already typed. In the bitmap scaling helper, float values are cast to `float` again. These casts add noise, trigger IDE "redundant cast" warnings and keep an otherwise unused import alive. The wanted outcome is the same behaviour with these casts and the stale import gone, as part of a wider warning cleanup.

In the loop that builds `companiesByCity`, the code casts `getTradeAreas().get(y)` to `TradeArea` before calling `getCity()`. That cast only matters if the list is raw or untyped. I take it as probably typed now, since the IDE flags the cast as redundant. I still need to confirm that `Company.getTradeAreas()` returns a `List<TradeArea>`. If it is raw, dropping the cast won't compile. Once the cast goes, the `TradeArea` import has no other use in this class, so it goes too.

In `scaleDown`, `maxImageSize` and `ratio` are already `float`. Dividing a float by an int width or height is already float division, so the `(float)` casts change nothing. `Math.round(float)` keeps returning int, so `width` and `height` are computed exactly as before.

I'm deliberately not restructuring either spot. I could pull `companyList.get(i)` into a local or use for-each loops, but this pass is only about removing warnings without any behaviour change. The same cleanup runs across the other classes in this pass, in the fare-type loops, route points, location speed and bearing, and so on.

A test should pin down two things. First, a city matched case-insensitively still adds the company once and stops checking that company's trade areas. Second, `scaleDown` on a known-size bitmap still gives the same rounded dimensions.